The messaging service test only covers disruption pushes, which become a notification and send the blocking-notification broadcast. Nothing checks the other kind of push the server sends: a trip message whose body carries a typed payload, such as a delay below threshold. That message should post a notification with the message's title and the inner payload's text. Tapping it should reopen the app with the original data, and it should not send the blocking broadcast. Without a test, a regression in trip pushes would go unnoticed.

Today the test class has a single case. It pushes a disruption message through StartServices.push to the service the manifest names for messaging events, then checks the posted notification's text ("Line 3 diverted") and that a "fr.ixsator.maas.BLOCKING_NOTIFICATION" broadcast went out. The class comment also claims only that a push becomes "a notification". Trip messages have a different shape. The "default" data entry is a JSON object with a title, a sound and a body, and the body is itself a JSON string carrying a type ("DelayBelowThreshold") and a text. That nested path is untested.

I am adding a second test beside the first rather than parameterising the disruption one, because the expectations differ in kind. Here the title comes from the outer JSON and the text from the inner body. The blocking broadcast must be absent, not present. I build the payload as a Java string with escaped inner quotes, so the body stays a string inside the JSON. That matches how the server nests it. I read all notifications from the NotificationManager shadow and expect exactly one, which also catches a double post. I assert "Your 8:05 trip" and "5 min late". I also open the notification's contentIntent through its shadow and check that the NOTIFICATION_DATA parcelable extra still holds the raw trip JSON under "default", since the app probably routes from that data when opened. Finally, getBroadcastIntents() must be empty.

StartServices.push no longer declares a checked exception, and it now prints the notifications it posted, which helps when this test fails. The test method keeps "throws Exception" anyway. I need the List import and a broadened class comment naming both disruption and trip notifications. POST_NOTIFICATIONS is granted first, as in the existing test, so posting is not silently blocked.